The chat screen wants to look up emoji by a map it calls `emotions` and turn message text into a string with emoji images through `EmojiMap.parse(context, view, content)`. EmojiMap offers neither, so that code cannot compile against it. Chat needs both, working the same way as the existing emoji table.

Today EmojiMap fills a static `emojiResIds` map from codes like ":astonished:" and ":scream:" to drawables, and it has a lookup that returns -1 for unknown or null keys. The chat screen uses other names: a map called `emotions` and a `parse` call that takes a Context, a TextView and the message text. I do not want to copy the table, because two copies would drift apart. So `emotions` will be a public static field that points at the same `emojiResIds` instance. That means any change to one shows up in the other.

`parse` will hand its work to `EmojiSpanner.replaceEmojiWithImages` and return its SpannableString. That keeps the image-replacement logic in one place. I probably need to check that EmojiSpanner takes those arguments in that order. This brings in the Android imports Context, SpannableString and TextView. A test should confirm that `emotions` is the same object as `emojiResIds`, and that `parse` returns the same result as calling the spanner directly.